The Google sign-in code on the set-email screen calls cryptic members: GoogleSignInOptions.l, a builder method b(), y() on the sign-in client and I() on the account. Nobody reading it can tell which options are requested, what happens before the picker opens, or which account value fills the email field. The screen should say plainly that it requests the user's email, clears any earlier session, and fills the field with the account's email, so it can be maintained with confidence.

Right now SetEmailFragment builds googleSignInOptions from GoogleSignInOptions.l and then calls b() on the builder. In launch it calls y() on signInClient before startActivityForResult. In the result handler it reads account.I() three times: for googleEmail, for setText and for setSelection. The context makes the intent clear. The picker is meant to let the user choose an account, and the field is meant to receive that account's email. So l stands for the default sign-in configuration, b() asks for the email scope, y() signs out of any cached account so the chooser appears again, and I() returns the email. I am replacing these with DEFAULT_SIGN_IN, requestEmail(), signOut() and the email property. Runtime behaviour stays the same.

I am keeping the structure as it is. That means the `!!` on signInClient inside the try/catch, the isGoogleSignIn flag being set before setText, and the `?: emptyText` fallback all stay. account.email.toString() still gives "null" when the email is null, and that quirk stays too. SetEmailIDActivity uses the same pattern, so it needs the matching renames there: getEmail(), signOut(), and hide() on the action bar. I still need to check other Google sign-in call sites. A test should confirm that the email field and googleEmail get the account's email, and that signOut runs before the intent starts.